Constructors and static helpers across the app guard their arguments by calling com.google.gson.internal.r_2.m, a class whose name says nothing about what it does and that sits in an internal package. Null-argument checks should rely on a clearly named, standard precondition helper, so the intent is obvious and the code stops depending on an unrelated internal class.

Today mapCrystallizeFilter in CrystallizeFilterMapper calls r_2.m(what, "what") before switching on the CrystallizeFilterType. The same call shape shows up in many constructors, such as SetPlayType, TrimAction, ContextScope and the preset use cases. Each one passes the argument and a name string, usually its parameter name. From those call sites, probably including the DataStoreHolder comment, it is a not-null check that reports the parameter name. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has exactly that signature and meaning, and Kotlin is already on the classpath, since this file imports NoWhenBranchMatchedException. So I swap the import and the call one for one and leave the argument and the name string untouched.

The mapper's switch and its comment about unhandled constants stay the same. A null input should still throw before the switch is reached and name "what". It is worth confirming that the exception type matches what r_2.m threw. A test should pass null and check both the thrown exception and the parameter name it reports. It should also check that the valid types map the same way as before. Every other r_2 caller has to change in the same way.